When fee transactions in TAppTranFY post bank-book entries, the in-amount and the local end amount come out swapped. The in-amount carries the local-currency figure (original amount times exchange rate), and the local end amount carries the raw original amount. This happens both when a fee is reversed and when one is generated. Foreign-currency bank balances are therefore wrong. Each field should hold the correct currency figure.

In both places where TAppTranFY builds its bank-book entry from cdsTranH, the rate is applied to the wrong field. On the reversal path, setInAmount gets OriAmount_ × -1 × ExRate_ and setLocalEndAmount gets OriAmount_ × -1. On the fee-generation path it is the same with a positive sign. setEndExRate is already given ExRate_, so the entry carries the rate on its own. That suggests InAmount should be the original-currency amount and LocalEndAmount the converted one. The APDeptH bank-book source already follows this convention in its negative branch: InAmount is 0.0 and LocalEndAmount is OriAmount_ × -1 × ExRate_. It gets the same fix in its other branch.

The fix swaps where the multiplication sits and keeps the sign handling (×-1 for reversal, ×1 for generation). I am not adding a conversion inside the bank-book layer, because other callers probably already pass amounts in this convention. Whether ExRate_ can be zero or unset for local-currency banks still needs a look; at 1.0 the swap changes nothing. A test should post a foreign-currency fee with a rate other than 1 and check that InAmount equals OriAmount_, that LocalEndAmount equals OriAmount_ × rate, and that a reversal gives both with negated signs.